The app's GraphQL client handles queries and mutations over HTTP, but it has no way to run subscriptions. Live updates such as typing indicators need a subscription over the graph's GraphQL websocket, and that connection has to carry the session's access token. The client factory should let callers hand in a subscription transport. Callers that don't pass one should keep working as they do today.

Right now createApolloClient takes an HttpClient, a NormalizedCacheFactory and a server URL. It sets the Ktor HTTP engine, a normalized cache and a NetworkOnly fetch policy. Apollo falls back to its default subscription transport, which knows nothing about our authenticated websocket. The app component builds the single ApolloClient with a Java call, so it needs a way to pass the websocket transport in. GraphQLWebSocketTransport already builds the headers and reconnect messages, and it can expose its lazily built WebSocketNetworkTransport for this.

I'll add an optional NetworkTransport parameter that defaults to null and apply it with subscriptionNetworkTransport only when it is present. That way existing callers keep Apollo's default behaviour. I'm choosing a parameter over building the transport inside the factory because the factory shouldn't depend on the auth service; the component owns that wiring. Since the call comes from Java, @JvmOverloads keeps the three-argument form working. The component then passes graphQLWebSocketTransport().getWebSocketTransport(). A test should check that the client uses the given transport for subscriptions and that the three-argument form still builds a client.